The worker actions that run message jobs, such as deleting a message, are written against unreadable short names like a2.i_2, e2.p_2, Y1.e_2, w_2 and worker.d.b.c. No one can tell what they extend, how they read the job's input, or what they return. The action should read as an ordinary coroutine body inside a WorkManager worker. It should visibly read the message id from the worker's input data and visibly report success. Behaviour must stay exactly the same, so that later maintenance is safe.

Today DeleteMessagesAction extends a2.i_2 and implements p_2, takes a Y1.e_2 completion, and in invoke casts the scope to w_2 before starting invokeSuspend with V1.j_2.a. The body calls e.b_2.j0(obj) first. It then reads the message id through worker.d.b.c with the ID_MESSAGE key and a default of -1L, deletes through the log repository, and returns w0.p_2.a(). The shape and usage match a Kotlin suspend lambda running inside a WorkManager worker. The super(2, completion) arity, the create/invoke/invokeSuspend trio, the checked result at the top and the long lookup by key all point that way. So I am replacing each opaque name with its meaning: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, getInputData().getLong and ListenableWorker.Result.success().

I am not rewriting this as a plain Kotlin CoroutineWorker. That would change class structure and how the worker constructs the action. Keeping the lambda form leaves callers and the worker untouched. The key string keeps its leading space exactly, because the code that enqueues the work probably uses the same key, and the -1L default for a missing id stays. The delete logic inside the try block and the printStackTrace in the catch are left as they are.

The same mapping has to be applied to the sibling actions (read, shrink conversation, delivered). Their accessors map the same way: d.b.d becomes getString, b(-1, key) becomes getInt(key, -1) with the argument order swapped, c becomes getApplicationContext(), and f2.i_2.f becomes Intrinsics.checkNotNull. A test should enqueue the worker with and without the ID_MESSAGE extra. It should check that the right message is deleted, or that -1 is passed when the extra is absent, and that the result is success.